The tank renderer's names no longer describe what the code does. They look left over from some other purpose. The method that draws the tank is named after a "lens", but its float argument is the tank's top Y. The weather "alpha" is really a saturation level. Fish name labels are drawn by a routine called a price tag. The catch record's "count" is a length in cm. The card's "label" and "value" fields hold the length and the fish name. This misleads anyone reading or extending the rendering code. Please rename everything so the names match their meaning. Rendering must not change.

At the moment `drawTankWithLens` takes a `lensRadius`. That value passes through `drawTankContents` into `drawFishSprites`, and inside the sprite code the same float already goes by `tankTopY` and is handed to `clampPosition`. So the value is the Y of the tank's top edge, and "lens" is simply wrong. `weatherAlpha` likewise returns a value that `drawDesaturated` feeds to `ColorMatrix.setSaturation`, and that method's own comment talks about saturation 0 rendering grey. `drawPriceTag` draws a fish name or a card's line on a dark pill. `FishCard` keeps the formatted length in `label` and the fish line in `value`. `FishRecord.count` is documented as the length in cm. None of these names describe the data they hold, and the misfit is the whole problem.

I'll rename rather than wrap or alias. A deprecated alias for `drawTankWithLens` or `getLabel` would keep the wrong vocabulary alive. These are internal rendering APIs, and I'd rather break every caller at compile time so each one gets fixed. The result: `drawTank(…, tankTopY)`, `weatherSaturation`, a `saturation` parameter on `drawDesaturated`, `drawNameTag(…, name, …)`, `drawFishImage` in place of `drawTankImage`, and `fishImageNames` in place of `fishNames`. That last one returns image keys, not display names, and the old name invited confusion with `FishRecord.getName`.

In `FishCard` the fields become `length` and `name`. The constructor parameters (`img`, `label`, `line`, `date`) become `image`, `length`, `name`, `detail` so they line up with the fields. Every reader follows, in both measurement-card renderers and in the fish-image fallback. `getLabel` becomes `getLength`, and `getValue` becomes `getName`. The null check stays as it is: `length` remains nullable and falls back to "--", and `name` stays non-null. In the card loop, the local `glowRadius` becomes `glowWidth`, because it is passed as the oval's width next to `glowHeight`.

Other files have to move in step. In `TankData.FishRecord`, `count` and `getCount` become `length` and `getLength`, and the Javadoc drops the "(the count on the card)" aside. `buildEntries` then calls `formatTag(r.getLength())`. `TankUpdater` calls `fishImageNames` when it collects bitmaps to decode. I still need a project-wide search for any other callers of the old names, for example tests or other widget scenes, and possibly reflection or serialization keyed on field names. If `FishRecord` is parsed by field name somewhere, renaming `count` could break that. That needs a look before I finish.

Edge cases are about making sure behaviour doesn't move. `drawDesaturated` still skips the extra layer when saturation is at least 1. A null tank still yields saturation 1. The 32f and 0f top offsets passed by the medium scene, the small bitmap and `drawTankLayer` stay exactly the same. The `FishCard` constructor keeps its argument order, so existing call sites map positionally onto the new names without reordering. That's worth checking at each `new FishCard` call, because a silent swap of two String arguments would compile fine.

A test should pin down that output is unchanged. For a given `TankData`, `fishImageNames` should return the same keys, in the same order, as the images in `buildEntries`. A `FishCard` built from a `FishRecord` should carry `formatTag(length)` in `getLength()` and `formatLine(record)` in `getName()`. `weatherSaturation` should return the same values per weather as before. A snapshot of the medium and small scenes, if the project has that setup, would confirm the pixels don't change.